The query-parameter interceptor, like the other interceptors and the API client, is written against opaque types such as `ebv`, `eca` and `ecc`, with methods like `bxt`, `d` and `bwi`. Nobody can tell what it does, and it cannot be plugged into a standard OkHttp client. It should implement OkHttp's interceptor contract directly, with its current URL-appending behaviour unchanged.

Today `QueryParamInterceptor` implements `ebv` and its `intercept` takes `ebv.a`. It reads the request via `bxt()`, its URL via `bwi()`, and rebuilds it with `bxV().rX(...)`. When the supplied extra is null or empty it forwards the request untouched through `d(...)`. Otherwise it appends the extra to the URL string and forwards the rebuilt request. The names are unclear, but they map one-to-one onto OkHttp's `Interceptor`, `Chain.request()`, `proceed()`, `Request.url()` and `newBuilder().url(...)`. So I am switching to those types and keeping the logic as it is. I am not changing the string-concatenation approach to something like `HttpUrl` query builders, because that could change encoding of the extra, and the comment says the extra is appended as given.

This only compiles if `ApiClient`'s config holds `List<Interceptor>` and builds a real `OkHttpClient`. The metrics and progress interceptors move the same way. Other callers that construct these types probably need a look too. A test should pin down that an empty or null extra leaves the URL alone, that "/a" gets "?" and "/a?x=1" gets "&", and that the supplier is asked again on every request.